Opening a web link through the router does not reliably open the app's web page. The web provider registered for "/oppoui/webProvider" needs to open the requested URL in the in-app web view. It must keep the entry source, extras and task flags, and support starting for a result.

The provider group now maps the "com.heytap.cloud.router.service.WebProvider" key to the class named WebProvider in the same lookup. That name is the service interface itself, not something that can be built and called. The oppoui route group also has no "/oppoui/webProvider" entry, so looking up that path probably finds nothing. I'm writing a concrete provider in package fc that implements the interface. Its navigate takes the route path as the URL and the route's context, falling back to the application context. It merges the extras and adds "extra_url" and "enter_from". It folds the route flags together and adds NEW_TASK|CLEAR_TASK for clear-task, and NEW_TASK when there is no activity. A for-result route with an activity goes to startActivityForResult on WebExtActivity. Everything else goes through WebExtRouter. An empty URL or a null context only logs a warning.

Both registries have to point at fc.WebProvider. I write the class name out in full because the simple name collides with the interface's name. A Robolectric test should check two things. LinkOpener from an activity starts WebExtActivity with the right "$webext_uri" and "enter_from". A clear-task open from the application context carries both task flags.